When a tree node in the hierarchical product grid points to a group id that the product view repository does not have, opening that node crashes with a null dereference. The grid should still update and fall back to a default tile type, not take the screen down.

Right now, when the active tree node is set, the code looks up the Productviewgroup by the node's object id. It already guards maxColumns: if the group is null, maxColumns becomes null. The tile type argument to ProductGridUpdate does not have that guard. It calls getProductviewgrouptiletype_id() on the group directly and passes the result through Math.toIntExact. So a missing group gives a NullPointerException right at the point where the update is posted.

I'll give the tile type the same null check that maxColumns uses, with 0 as the fallback, and update the comment so it mentions both defaults. Returning early or skipping the update would leave the breadcrumbs and child nodes stale, so I'm not doing that. A test should use a repository that returns null for the node id and assert that an update is posted with tile type 0 and null maxColumns. I also need to check that whatever consumes the tile type treats 0 as a sensible default.